In the order list screen, a failed network request leaves the pull-to-refresh control stuck: the refresh or load-more spinner keeps spinning. Also, becoming visible can run the order-change refresh path before the order list exists. The list should settle cleanly in both cases.

In netFailed the callback only looks at orderBeanList to decide whether to show retry. It never tells goodsOrderBgarefresh the request is over, so the BGA refresh widget stays in its refreshing or loading-more state after a failure. The success path probably ends these states already, and that still needs a check. I'll mirror the same pullDown convention here. A pullDown of 1 means a load-more request, so I call endLoadingMore. A pullDown of 0 means a pull-down refresh, so I call endRefreshing. Any other value leaves the widget alone, which fits the first load, where no gesture started a spinner. The existing retry logic stays after this.

In setUserVisibleHint, the IS_ORDER_CHANGE branch can fire before initView runs. statusLayout is already null-checked, but orderBeanList probably is not set up yet either. Adding an orderBeanList != null check to the outer condition covers that. A test should fail a load-more request and a refresh request and check that each spinner stops. It should also toggle visibility before the view is created and check nothing crashes.